Saving a null beacons service to the store does nothing today. A service saved earlier keeps reading back from get() as if it still existed. Saving null should make the store report no beacons service, so that a removed service does not linger after it is gone.

Today save writes the service path, protocol type and Estimote configuration only when the service is non-null. A null service leaves the preferences untouched. get() decides whether a service exists purely by whether KEY_BEACONS_SERVICE_PATH is present in sharedPrefs. So a path written by an earlier save keeps get() returning a BeaconsService even after save(null). The fix that follows from get() is to remove KEY_BEACONS_SERVICE_PATH when the service is null. Removing just that key is enough to flip get() to null. I leave the protocol type and configuration keys in place, because get() never reads them without the path, and the next non-null save rewrites them.

A saved path whose value is null still counts as present. That is why get() checks contains rather than the value, and I keep that check. I also update the comment in get() to say that saving null removes the key. The privacy and waitlist stores have the same gap and get the same treatment, each removing the key its get relies on. A test should save a service, check that get() is non-null, then save null and check that get() returns null.